The view-binding classes in the databinding package, including the one for the Google payment failure dialog, are built against an interface `a_2` and a lookup helper `b_2.a` from a package called `a2`. These names are unclear and say nothing about what they do. The classes should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. That keeps them consistent with the rest of the Android ecosystem, easier to read, and free of the odd helper package. Behaviour must stay the same: the same views are required, and the same missing-id failure applies.

Today `DialogGooglePaymentFailureBinding` implements `a_2` and resolves each of its seven child views with `b_2.a(id, rootView)`. The seven are fup_btn, fup_btn_cancel, fup_btn_text, fup_container, fup_message, fup_title and gift_image. Each result is cast to its concrete type, such as `ConstraintLayout`, `AppCompatTextView` or `ImageView`. On null, the code breaks out of the labelled `missingId` block so that `id` still holds the failing resource. The contract is clear from how it is used: a root-view accessor plus a find-by-id within the root that returns null when absent. The names give no hint of that, so it matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than renaming the `a2` types. A rename would still leave a private copy of something the library already provides. Using the library types also lets these classes interoperate with any code that expects a real `ViewBinding`. One detail matters when I do this: the argument order flips. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed, or it will not compile, since the types differ.

The change spans many binding classes, not just this one. Each needs its imports, its `implements` clause and its lookup calls updated. Some classes also reference `R.ViewIds.*` where other files use `R.id.*`. `ProFreeTrialPage1Binding` is one of them, and it should move to `R.id` so the ids resolve through the standard resource class. I still need to check whether anything else imports `a2.a_2` or `a2.b_2`, and whether the `a2` package can go once nothing references it. The viewbinding dependency must be on the classpath; I need to confirm the build declares it.

The edge cases remain the ones the labelled block already handles. Lookups run in field order and stop at the first null, so only the first missing id is reported. A view declared with a different class still fails with a `ClassCastException` rather than the missing-view error. A test should inflate each layout and assert that `bind` returns a binding with non-null fields whose root is the inflated view. A second test should remove one required id and check that the failure names that id.